The `events` flow on ScheduleView is shared in a fresh MainScope on every read, and nothing ever cancels that scope. After the view leaves the window, the shared flow and the click listeners behind it can stay alive, which leaks coroutines and keeps the view and its clicks reachable. The sharing should stop when the view is detached, and the view should still work if it is attached again.

Right now the `events` getter merges the `aboutBF` and `closeIcon` click flows, plus another merged source, with `_events.asSharedFlow()`. It then calls `shareIn(MainScope(), SharingStarted.WhileSubscribed())`. Each read makes a new MainScope that nobody holds a reference to, so it can never be cancelled. WhileSubscribed only stops the upstream when subscribers go away. A collector that outlives the view, or one that is never cancelled, keeps the merged flow and its listeners alive past detach. The scope itself stays alive for good either way.

I'll keep a single `eventsScope` field and share into it. Then I'll override `onDetachedFromWindow` to cancel it. A cancelled scope can't be reused, and a view can be detached and attached again, for example inside a ViewPager or during transitions. So right after cancelling I'll put a fresh MainScope in its place, ready for any later read of `events`. I could create the scope in `onAttachedToWindow` instead, but then `events` might be read before attach with no scope in place. Replacing it on detach avoids that.

A subtlety: collectors of a flow taken before detach stop receiving once the scope is cancelled. Callers need to read `events` again after a re-attach, which the KDoc should say. A test should check that a collection started before detach stops getting click events after detach, and that a fresh read after re-attach delivers them again.